The launcher icon tests check which festival activity is enabled, but nothing confirms what the home screen would actually list. A user sees whatever the package manager returns for MAIN/LAUNCHER entries in this package. We need a test that, on a festival date and on an ordinary date, asserts exactly one launcher entry appears and that it carries the matching icon. Then a wrong icon or a duplicate entry is caught before release.

The existing tests start the app on a given date through startOn and then inspect state: the festival flag read by festival(), and probably the component enabled states of DefaultActivity, LanternFestivalActivity and SpringFestivalActivity. That checks the switching logic, but not what a launcher resolves. If an alias kept its launcher category while disabled, or pointed at the wrong icon, those tests could still pass. I plan to ask the package manager directly. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to our own package, and collect each result from queryIntentActivities. Each entry goes in as the activity name plus getIconResource(), one string per entry. Comparing against a single-element list catches two failures at once: an extra enabled entry, and a wrong or missing icon.

I pick two dates. 2017-02-10 should land on the lantern festival, so I expect LanternFestivalActivity with R.drawable.ic_launcher_lantern. 2026-12-17 should fall outside every festival, so I expect DefaultActivity with R.drawable.ic_launcher_default. Running both in one test also shows the switch back from a festival entry to the default. This depends on Robolectric's package manager respecting component enabled settings in queryIntentActivities, which I still need to confirm. The test needs imports for Intent, ResolveInfo, ArrayList and the app's R. No production code changes.